Two things in Template are broken. getIncludeFields throws instead of returning the tags that have a "template" attribute. A Template built from a string alone cannot give back its unfilled form through getInstance after fillData has run. Both should work, so callers can find included sub-templates and reuse string-built templates.

At present getIncludeFields splits includFieldNo on commas and parses each piece as an index into tagList. Nothing in the class ever sets includFieldNo, so the split yields a single empty string and parseInt throws. The right fix is to fill the index string while parsing, since that pass already walks each TemplateTag as it builds tagList. For each tag that has a TagAttribute named "template", I append the current tagList.size() before adding the tag, which keeps the indices in template order. When no tag qualifies the string stays empty, so getIncludeFields has to return an empty list early rather than split it. Separately, the one-argument constructor leaves originalTemplateContent empty, so getInstance rebuilds from nothing after fillData. Setting it to the passed content fixes that, and the field comment that says otherwise must change.

The tests should check that fillData followed by getInstance returns the original content and tag count. They should also check that include fields come back in order and are the same objects as in getTags. A missing include file should yield a null getSubTemplate, and a template without include tags should give an empty list.